The static helpers on Audio121124 that the player and cache service connections, the track-info callbacks and the cache sync task call have names that do not describe what those helpers do. Names like refreshViews, getSavedPosition, syncCache, syncPlaylistState, finishConnect, hideProgress and refreshTrackInfo mislead anyone reading the connect and track-info flows. The same goes for the loadTask and trackInfoComment fields. Each helper and field should carry a name that matches its actual behaviour, with every call site updated, so the code can be followed and changed safely.

Right now PlayerServiceConnection6.onServiceConnected binds the AudioService, sets serviceBound and refreshes the seek bar. It then calls a chain of Audio121124 statics whose names suggest one thing while the bodies, as far as I can tell, do another. Examples are refreshViews, resumeAfterPause when the state is Paused, getSavedPosition, the initialSync pair syncCache and syncPlaylistState, and finishConnect at the end. getSavedPosition is also called several times with its result dropped, and that is hard to reason about under its current name.

I am renaming rather than restructuring. Moving logic out of Audio121124 or merging calls would change behaviour, and the goal here is readability only. Each name comes from what the body appears to do. refreshViews becomes isSeekBarRefreshable and resumeAfterPause becomes startBlinking. getSavedPosition becomes isPositionTracked. syncCache and syncPlaylistState become playFirstTrack and clearInitialSync, and finishConnect becomes updateIndicators. I still need to confirm each body before settling. This matters most for the value handed to setPosition, because the name I give it has to fit its return type.

The rename crosses files. That includes ProgressUpdateRunnable10, CacheServiceConnection20 (onCacheDisconnected becomes clearPlaylistLoader) and PlaybackCallback2. It also includes ActivityPrepareTrackRunnable, PlayerCancelLoadListener, TrackPreparedRunnable, TrackLoadCallback5 and PlayerCacheSyncTask. Two different old names, startCacheDownload and isItemProtected, both map to isCached, so I must check they are really the same helper. The fields loadTask and trackInfoComment become infoTask and trackInfoDescription. A test should show that connect, cancel and track-info flows behave as before.